The GTT bills screen has two problems that its tests do not catch. After a balance check the new account is added to the list, and that insert runs on a background thread, so the list and its adapter change off the main thread. The long-press test also calls performLongClick directly, which skips the real press-hold-release sequence. That means it cannot show whether releasing the finger also fires a normal click on the row. I want the tests to cover both cases so that these mistakes fail the build.

When a check succeeds, the activity stores the number and, if the insert returns something other than -1, adds the account at position 0 of `accounts` and calls `accountsAdapter.notifyItemRangeInserted(0, 1)`. That code runs wherever the insert runs, which is off the main thread since the work goes through an executor. Changing a RecyclerView's backing list and notifying its adapter from a worker thread can race with layout. I am moving that block into `runOnUiThread`, keeping the null check on the list and adapter inside it so nothing changes before the list has loaded. Making only the notify call run on the UI thread is not enough, because the `add(0, account)` would still touch the list off the main thread.

To pin this down, `checkDialsAndStoresOnlyLandlineAndBlazeNumbers` registers an `AdapterDataObserver` on `activity.accountsAdapter`. It records, for each `onItemRangeInserted`, whether `Looper.myLooper()` is the main looper. After the first check of 2251234 the recorded list must be exactly `[true]`. That one assertion covers both conditions: there is a single insert, and it happens on the main thread.

For the long press, I am replacing `performLongClick()` with a real gesture. The helper dispatches ACTION_DOWN on the row, then advances the main looper by twice `ViewConfiguration.getLongPressTimeout()`. It then dispatches ACTION_UP and idles the looper before reading the latest dialog. This follows the path a finger takes, so if the long-click listener does not consume the event, the release also triggers the row's click, which dials. To catch that, after choosing the second option on the dialog for row 0, the test asserts that the last dialed code is still `*100*3*8*2220000#`. If the row behind the dialog had been clicked as well, a different code would probably show up there. I still need to check that the ItemClickSupport long-click path returns true, so the gesture does not also count as a click.

Other screens need the same cleanup in this pass. In the contact loading code here and in `TransferCreditActivity`, a phone cursor is closed only when it has rows, and the outer cursor is never closed when it is empty. Each should close whenever it is non-null. `TopUpActivity` should also bring back the Scan button when getting the camera provider fails or is cancelled.